The requests-and-permissions screen fragment does not build. It calls `RequestsAndPermissionsView` with argument names the composable does not declare. It writes to its state holders through an unclear `.j(...)` call instead of setting their values. It refers to tab states that do not match the ones the view model handles. It also calls `requestAndPermissionIsIncluded()` on financial-block settings that may be null.

The fragment should compile against the current composable and view model. It should keep the behaviour its comments describe: tab loading, item-click gating, request-detail navigation and pull-to-refresh.

Today the fragment builds its Compose content by passing named arguments such as `selectedLanguage`, `loadStatus`, `requestsAndPermissionState`, `onTabClicked`, `navigate`, `hideRefreshView`, `onLoadMore` and `onRequestClicked` to `RequestsAndPermissionsView`. The composable's signature uses different names: `language`, `isDisplayed`, `requestList`, `unitValueState`, `unitSelectedIndex`, `unitsStringsList`, `unitTextStateError`, `openRequests`, `closedRequests`, `isRefreshing`, `openRequestsResponse`, `closeRequestsResponse`, `canClose`, `onUnitSelected`, `onValidateUnit` and `onPageSelected`, plus the remaining callbacks. So the call cannot resolve. I will map each view-model property to the composable's own name and keep the same values. `!b` still goes to `canClose`, and the event flow collected as state goes to `isRefreshing`.

The composable's parameter types are also moving to non-null `ArrayList` and `OpenAndCloseServices` states. The view-model properties I pass probably already have those types, but I still need to check each one matches. That matters most for `openServicesState` and `closedServicesState`, since the tab logic reads `.value.maxCapacity` from them directly.

The writes are the second problem. `loadingStatus`, `dialogFlow`, `openPageNumber`, `openPageFlag` and `unitSelectionFlow` are all updated through `.j(...)`. What that call does is unclear, and it is not how the rest of the file writes state: `searchText` and `openServicePost` are already assigned through `.value`. I will turn every one of these into a plain `.value =` assignment. This keeps the ordering the comments depend on. `openServicePost` is set before `unitSelectionFlow` gets `true to "service_request_details"`, because the observer reads `openServicePost.value.id` to build the bundle. `searchText` is set before `dialogFlow` emits a denial. The delivery-gating `when` stays as it is and simply becomes the right-hand side of the assignment.

For tabs, `TabsViewState.TabOpen` and `TabClosed` do not match what the view model handles. I will use `TabEmptyState` for the open tab and `TabClosedState` for the closed tab. `TabEmptyState` is an odd name for the open list, so I want to confirm that the view model really loads open requests for it. The same pair appears in the observer that reacts to `getClearRequestData()`: "in progress" and "open" refresh one tab, and "approved" refreshes the other. Both sites have to change together, or a cleared request would refresh the wrong list. The load-once guards stay as they are. Tab 0 loads only when `requestsAndPermissions` is empty. Tabs 1 and 2 load only when their list is empty and `maxCapacity` is null.

`financialBlockSettings` is nullable, so I will call `requestAndPermissionIsIncluded()` with a safe call and compare the result to `true`. This means that when the settings are null, the financial-block check is skipped and the click falls through to delivery gating. That matches the comment's intent that the block applies only when the settings include requests and permissions. The early `return@RequestsAndPermissionsView` after a nonzero `financialBlock` stays. The `"unit_delivery_status"` observer branch also moves to `.value` for its `"service_vendor"` emission.

A test should pin down several things. Selecting each tab triggers the matching event only when that tab's data is empty. An empty unit makes `dialogFlow` emit `"property" to false`. Null financial settings go straight to delivery gating. A nonzero financial block sets the blocked text and emits `"unit_delivery_status" to false`. Clicking a request item sets `openServicePost` before `unitSelectionFlow` changes. Scrolling sets `openPageNumber` to "scroll" and `openPageFlag` to the scroll direction before the event is dispatched.